Picking a font from the strip does the keyboard redraw work more than once. The keyboard is changed, then the colours are reset and the keyboard is refreshed again, and the whole strip adapter is rebound as well. A font switch should redraw the keys and strip once and keep the chosen font scrolled into view.

Right now selectFont sets FontsMapping.finalMap and calls changeKeyBoard on the keyboard view wrapper. It then runs ColorResetAction on normalCard. The caller also calls notifyDataSetChanged on mRecyclerView's adapter before scrolling to the chosen index. ColorResetAction already ends in refreshKeyboard, and as I read it that redraws both the keys and the font strip. So the earlier changeKeyBoard is a wasted redraw, and so is the full adapter rebind. I'll drop both and leave a short comment saying refreshKeyboard covers the redraw. I'll keep the scrollToPosition call so the strip still lands on the picked font.

One edge case: when normalCard is null, ColorResetAction never runs, so nothing redraws. I need to check whether normalCard can be null when a font is picked. A test should select a font and check that the keys show the new mapping, that the strip highlights and scrolls to the chosen index, and that the keyboard is rebuilt only once.